On the add zone/target screen, the student-evaluation callbacks crash when the server returns an empty list of organizations, class groups or students. An empty result should leave the screen as it is instead of throwing. After a class group arrives, its students should also be loaded. The campus type should follow the first organization's manage type.

Right now each of the three callbacks calls get(0) on the list it receives, with no check first. getOrgListStuEvaluateSuuccess, getClassGroupStuEvaluateSuuccess and getStudentStuEvaluateSuuccess all throw IndexOutOfBoundsException on an empty list, and the comments even note this. A backend that legitimately has no orgs, groups or students for this user should not take the activity down. So I return early when the list is empty. That keeps the previous field values and the current view. I don't want to clear the fields or show an error here, because nothing in these callbacks suggests a UI for that.

The organization callback also needs to set xiaoquType from mOrgListBean.manageType before initXiaoQuTypeView, so the view probably reflects the actual org. The class group callback then chains into mMPresenter.getStudentStuEvaluate with the org's manageType and the group's classGroupUuidErp. That chain depends on mOrgListBean already being set. If the class group response can arrive before the org response, or after an empty org list, this would throw a NullPointerException, so the call ordering in the presenter still needs a look. Tests should feed each callback an empty list and expect no crash and no field change. They should also check that a non-empty group list triggers exactly one student request with those two arguments.